Advert click counts stored locally under "advCount_type" are not handled per advert. Only the first stored entry is ever looked at, so other adverts' counts are never matched or updated. Each stored entry should be checked once so every advert's count is tracked correctly.

Inside the loop over countObj, the code calls countObj.keys().next() on every pass. That builds a fresh iterator each time and always returns the first key. So the loop runs countObj.length() times but compares id against the same key again and again. isUpKey.equals(id) can only succeed when the current advert happens to be the first stored key, and the other entries are never visited. The existing comment already admits this.

I'll take the key names once with countObj.names() and read them by index with getString(i). Keeping one keys() iterator outside the loop would also work. The indexed array fits the existing counter loop with less change. names() returns null for an empty object, so the loop condition has to guard against null to avoid a crash. The body that handles a matching key stays as it is. A test should store several advert ids, with the current id not in first position, and check that its count is found and updated.